The getter names on the SearchHistoryViews interface do not match the views they return. In DtkSearchFragment, getClearLayout returns the hint background, getHotLayout returns the search button, getHistoryLayout returns the category list, getTagLayout returns the history list, and getSuggestLayout returns the clear-history button. Because of this, SearchFragmentPresenter is very hard to read and easy to wire wrongly. Rename the accessors so each name says what the view is, with no change in behaviour.

Today the interface and the fragment agree on which view each getter returns, but the names are shuffled. getEmptyLayout returns linearHotList. getHotLayout returns linearRightIconSearch, which the presenter uses as the search button. getHistoryLayout and getHistoryTagLayout return the category block and its flow layout. getTagLayout and getFilterTagLayout return the history block and its tags. getSuggestLayout returns linearClearHistory. So a call like showTags(views.getHistoryLayout(), views.getHistoryTagLayout(), categories) actually fills the category section, and someone reading it would assume it fills history. I'm renaming rather than re-pointing the fields. The bindings are already right, so moving fields between getters would risk changing behaviour. The new names are getHintBackground, getHotLayout, getSearchButtonLayout, getCategoryLayout, getHistoryLayout, getCategoryTags, getHistoryTags and getClearHistoryLayout.

The tricky part is that getHotLayout and getHistoryLayout survive but now mean different views. Every caller has to be updated in the same step, or code will compile while pointing at the wrong view. The interface, this fragment and SearchFragmentPresenter all need changing together. Other implementers of SearchHistoryViews probably exist and still need a look. A test should check that the history tags land in linearHistoryList and flowlayoutSearchHistory, and the categories in the category views. It should also check that the search button still triggers searchInput and that the hint background still toggles on empty text.